The stats screen refers to theme colours through opaque calls such as `colorScheme.a()`, `colorScheme.I()` and `Color.Companion.d()`. Nobody can tell from the code which background, icon tint or app bar colour is meant. The screen should name its theme colours plainly so its styling can be read and maintained.

In `StatsActivity`, the outer `Box`, the `Scaffold`'s `backgroundColor` and the padded inner `Box` all take their colour from `MaterialTheme.colorScheme.a()`. The back icon in `AppBar` is tinted with `colorScheme.I()`, and the top app bar's `containerColor` comes from `Color.Companion.d()`. These are unclear single-letter accessors. Judging by the context, they stand for the background colour, the on-surface colour and transparency. The same letters appear elsewhere: `a()` for background, `I()` for onSurface, `d()` for Transparent. I will replace each with the named property: `colorScheme.background`, `colorScheme.onSurface` and `Color.Transparent`.

I am keeping the mapping one-to-one and not switching to other roles such as `surface`. That way the rendered colours should probably stay the same, and the change stays about readability only. The other screens and components using these accessors get the same treatment. A good check is that the stats screen still compiles and looks identical in light and dark themes, with a transparent app bar over the background.